The internal-payment refill screen has fallen out of step with the rest of the app. The shared layout now uses different view IDs, and several helpers have moved or been renamed: the required-fields type, the card number watcher, the presenter's router attach/detach calls, and the success-screen launcher. The payment-result callback can now deliver no card at all. The screen needs to build and behave as before against these. It should also close itself when the limit screen it opens finishes successfully, so the user is not left on a stale refill form.

Right now the activity reads its views through binding names the layout no longer provides: doneButton, transferMoneySumErrorText, secure3DWebView, cardCVV, llHolderName and mainContentLayout. It also imports RequiredFields from paymentsystem.PaymentSystem and CardNumberWatcher from textwatchers. It calls presenter.subscribe/unsubscribe, opens the success screen through Launcher.openTransferMoneyResult and enables the button with the viewext setEnabled helper. The layout and these shared APIs have moved on, so I have to bring the screen into line with them without changing what it does.

Most of the work is mapping one name to another. The submit button becomes submitButton, the caption under the amount becomes captionText, the 3-D Secure web view becomes webView, the hidden-on-error container becomes contentLayout, and the holder-name group becomes bottomGroup. The field the CVV-required branch shows, hides and watches is nameInput in the current layout. It is also the field collectPaymentInput reads for the name value, exactly as it read cardCVV before. I keep every condition as it is: CVV visibility still depends on RequiredFields.BasicCardFields.isRequired for PaymentCardField.CVV, and the holder group still depends on HOLDER_NAME. The back-press handler still calls logWebviewClosing only while the web view is visible. The setEnabled helper is gone from the imports, so showLoading sets isEnabled = true on the button directly, which is the same effect.

The presenter now has attachRouter and detachRouter in place of subscribe and unsubscribe, the same pair CreateEditFilterActivity moves to. I keep the ordering: attach after the presenter has been given the wallet and payment type, and detach together with detachView before super.onDestroy. onPaymentResult now takes a nullable CardData because the view interface allows a missing card. I pass it straight to presenter.onCardSelected. That only compiles if the presenter accepts null, so I still need to check that its signature and the empty-card handling agree.

The behavioural change is around DorleNexActivity. showProgress opens it with FINISH_WITH_RESULT, but nothing here acts on that result. I could override onActivityResult with a request code, as the SUCCESS_REQUEST_CODE pattern next to showMessage suggests. That API is deprecated, though, and Launcher.openDorleNex now takes a launcher argument. So I register an ActivityResultContracts.StartActivityForResult launcher as a property initializer. Registration has to happen before the activity reaches STARTED, and a field initializer meets that without depending on where onCreate runs. The callback finishes the activity only when resultCode is RESULT_OK. A cancel or any other code leaves the refill form open so the user can retry.

One edge case is recreation. The launcher is registered again on each new instance, so a result that arrives after a rotation still reaches the live activity, which is the reason to prefer this over a one-off callback. I also rename the success navigation to Launcher.startCalneVoSuccessActivity while keeping the StartTransferMoneyModel argument. I should confirm that Launcher's other callers and the layout's remaining IDs compile, because the companion file changes suggest a wider rename sweep.

A test should cover several points. The DorleNex result should close the screen on RESULT_OK and not on cancel. showLoading should enable the submit button and make the caption invisible. showCardDetails and showInfo should disable the button and show the caption text. The CVV and holder-name groups should appear or disappear according to the required fields. A click on the submit button should send a PaymentData built from the renamed inputs to onPayClicked. The back press should log closing only when the web view is visible.